Several lazy-list call sites pick their per-item content type using different small lambda classes from unrelated packages: ComponentLambdas here, and RowContentTypeLambda and IndexedItemLambda elsewhere. Each is selected by a numeric kind. The goal is one shared accessor class that all these lists use, so list content-type lookups are consistent and easier to follow.

In g0_2, the branch that builds a row of items passes a ComponentLambdas(15, items) as the content-type argument to rowScope.q. The item content itself is built by RowLambdas and wrapped in j0.f_2. Other list builders do the same job with RowContentTypeLambda and IndexedItemLambda. The new section rail needs the same thing again. Instead of adding one more case to one of those scattered classes, I'm moving these lookups into a single ItemAccessor in app.downloads.ui3, keyed by the same integer kind.

Here that means replacing the import and constructing ItemAccessor(15, items). The count, null key argument, RowLambdas content and j0.f_2 wrapper all stay the same. The main risk is that kind 15 in ItemAccessor must return exactly what ComponentLambdas kind 15 returned. If it doesn't, item reuse in the lazy row could change without any visible error. A test should pin down the content type ItemAccessor(15, list) returns for a few indices against the old behaviour. Kinds 0, 1 and 28 at the other call sites need the same check. I also need to look at whether ComponentLambdas is still used elsewhere before deciding whether it can go.